The homepage's phone layout no longer fits the shared pieces it uses. The error banner, the pull-to-refresh state, the opener height measurement and the queue component resolver all expect different names or signatures than the ones PhoneContent passes. The home tab should build again and keep behaving as before: retry, refresh, hero height and news queue all still work.

PhoneContent still passes onRetry to the error banner and calls state.isContentRefreshing() as a function. It converts the opener's measured pixel height with density.toDp(it.height) and hands `this` as the first argument to QueueComponentResolver. The view model now exposes isContentRefreshing and refreshFailed as plain state fields, and the shared error components take onTryAgainClick. So I only need to align the call sites. The retry and refresh still go to viewModel.forceRefresh. isContentRefreshing becomes a property read. The height uses the standard with(density) { it.height.toDp() } conversion, so openerHeight keeps holding dp. The resolver loses the scope argument, which I think it no longer needs. I'm not adding adapters, because keeping old names alive would only hide the drift.

The same rename runs through QueueDetailScreen's top bars and error view. In the view model, a failed page load used to set isLoadingMore to true, which looked wrong. It should now set articleFeedRefreshFailed instead, and a null result should end the load early. Other callers of QueueComponentResolver still need a look. A test should check that the refresh flag follows forceRefresh, and that a failure shows the banner and retrying clears it.